The lexicon handler has no way to take a whole query of blank-separated words and return the lemmas with their forms. Callers such as the language-technology servlet need this, treating the words as form names or lemma names depending on a type, with optional normalization.

LexHandler today only checks for and reads lexical entries for a given key and language. It has no entry point that turns a query string into Lemma objects. The servlet that imports LexHandler and works with Form and Lemma is probably meant to call one. MorphologyCache already offers getLemmasByFormName for the form case. I am giving it a getLemma(language, lemmaName, normalize) that reads the forms from the morphology store and returns null when there are none. That lets the handler just split the trimmed query on whitespace and dispatch per word. Type "form" means form lookup, and anything else means lemma lookup.

Normalization is on only when the normalization string contains "norm". A null normalization, "none" or "reg" means the words are looked up as they are. Null lemmas are skipped, so the result is never null but may be empty. Duplicates across words are not removed. A test should check the form and lemma branches, extra blanks in the query, an unknown word producing no entry, and the effect of "norm" compared with "reg".